In MyPageFragment, the local variables in the invite/points branch (case 2) have names that do not match the values they hold. The invite cash is called "event", friend-active cash is "policy", offer cash is "academy", and the bang count is "advertise". The formatDuration helper also takes a parameter called just "i", even though it is a number of seconds. These names make it easy to wire the wrong value to the wrong view. Please rename them to describe what they hold. Displayed values and formatting must stay exactly the same.

In case 2, the fragment reads four fields from activity.userInfo: inviteCash, friendActiveCash, offerCash and bangCount. It turns each into a string and puts it on a view. inviteCount gets the bang count as is. inviteFriendPoint, friendActivityPoint and pointMorePoint get their values through AppUtils.formatLongNumber. The local names (event, policy, academy, advertise) have nothing to do with these fields, and it is unclear why they were chosen. A reader has to trace each one back to see that, for example, "advertise" is bangCount and goes to inviteCount. I will name each local after the userInfo field it comes from. That is the plainest mapping, and it makes any mismatch with a view obvious.

formatDuration(int i) splits its input into hour, min and sec using division and modulo by 60*60 and 60. I will rename the parameter to seconds, as the method's own comment describes it. The inline comment that says "the same as i % 60" has to change too, so it keeps matching the new name. The arithmetic stays the same. That includes the behaviour noted in the comment, where negative input gives negative parts, and the fact that minutes and seconds are not zero-padded.

This is a rename only, with no effect on behaviour. There are no callers or other files to update beyond these local scopes. A test, if any, should confirm that case 2 still shows each userInfo value in the same view as before, and that formatDuration still gives the same output for the same input, such as 3725 giving "1:2:5".